When a celebrity posts a new video, the upload is keyed only by "videos/" plus the local file name. Two uploads whose files share a name end up at the same storage key, so a later upload can overwrite an earlier post's video. Each upload needs its own distinct storage location.

In CelebNewPostFragment the upload calls Amplify.Storage.uploadFile with the key "videos/" + file.name, where file is built from filePath. The comment above the call already says it: two uploads with the same file name map to the same key. Camera and picker file names repeat often, probably across users too, so one post's video can silently replace another's. The try block only covers starting the upload, and later failures arrive through the error callbacks. None of that changes.

I want every upload to get a unique key without losing the readable original name. Prefixing the name with UUID.randomUUID() and an underscore does this with no server coordination. A timestamp prefix could still collide. Dropping the name entirely makes the stored objects harder to recognize. I need java.util.UUID imported, and the comment should describe the new scheme. Whatever later saves or reads this key probably has to take the key from the upload result rather than rebuild it from file.name, so I'll check that. A test should upload two files with the same name and confirm the two keys differ and both start with "videos/".